Bundled catalog entries that leave out some fields (such as an English name, a German category label or an image) don't load with sensible values. Missing fields should fall back to empty defaults, so names fall back to German and image-less products stay image-less.

Catalog.load parses the bundled asset with Gson into CatalogProduct. Today guid, category, category_de and name_de are required constructor parameters, while name_en, name_fr and image already default to "". Because not every parameter has a default, Kotlin doesn't generate a no-argument constructor. Gson then probably allocates the object without running any constructor, so any absent field, even one with a default, ends up as null behind a non-null type. The likely results are an NPE or a blank name instead of the intended fallback.

Giving the four remaining fields empty-string defaults means every parameter has a default, assuming the rest after image already do, which I still need to check. Gson can then use the generated no-arg constructor, and all defaults survive. I prefer this to null checks spread through the UI or to a custom deserializer. The test should parse JSON the same way Catalog.load does, with only guid, category and name_de present. It should assert that displayName(AppLang.EN) returns the German name and that hasImage is false.